When a diary note is created with mail turned on and the mail fails (for example, a mistyped To address), the failure is silently ignored and the note is still saved. The caller never learns the mail wasn't sent. A failed send should stop the save and surface as an error to whoever created the diary.

Today createDiary sends mail first when getSendMail() is 1, one message per comma-separated To entry and then one per CC entry, inside a try that catches InvalidDataException. The catch builds a new InvalidDataException, throws it into an inner try and catches it again with an empty block, so nothing escapes. The inserts then run as if the mail went out. On top of that, SendMail prints and swallows its own MessagingException and any other Exception, so only a null or empty diary ever raised anything. That SendMail side is being changed to rethrow as InvalidDataException, so the DAO catch will actually fire.

In the catch I'll throw an FASystemException wrapping the cause instead of the self-swallowing rethrow. I'm choosing it over just rethrowing InvalidDataException, probably because FASystemException can propagate without createDiary having to declare a checked exception, though the exception classes still need a look. Because the throw leaves the method before the insert code, a failed mail means nothing is stored. A partial run may already have sent earlier recipients, which stays as is. The header comment gets updated to match. A test should set sendMail to 1 with a malformed address like "broker@fic..example", expect FASystemException, and check that listDiary for that reference returns nothing.